In the cow profile screen, the button that opens the cow editor is held in a variable called `moreOptionsButton`, even though it is labelled "Edit" and only launches the edit screen. The name misleads anyone reading the code next to the delete button. The variable should be named for what the button does, with no change in behaviour.

Where the cow layout is built, a Button gets wrap-content layout params and the text "Edit". Its click listener creates an Intent from CowProfileActivity to EditCowActivity and starts it, and the button is then added to cowLayout. The variable is called moreOptionsButton, which suggests a menu or overflow action rather than editing. That clashes with its own layout params, editButtonLayoutParams, and with the sibling deleteCowButton that follows it. I'm naming it editCowButton to match the delete button's pattern.

This is a local rename inside one method. The variable isn't a field, so nothing outside this block refers to it. I'll change the declaration, the setLayoutParams, setText and setOnClickListener calls, and the addView call. I'm leaving the label, the intent and the layout params alone. There's nothing behavioural for a test to catch. A build check that compiles cleanly is enough, along with a quick manual tap confirming "Edit" still opens the editor.